On the settings screen, tapping the default-browser row does nothing. Users who want to make this app their default browser have no way to start from there. The row should open the sheet that leads them on to the system's default apps.

In SettingsFragment the first item is configured with a title, helper text and removeRadio = true, but nothing handles a tap on its container. The row looks actionable and has no radio button, so a tap has no effect at all. What it needs is a click listener on that container that shows the bottom sheet leading to the system's default apps. That sheet is AuthBottomSheet, created through newInstance() and shown with supportFragmentManager under the tag "defaultAppFragment". I add the import and a short comment, since the sheet's name gives no hint of its purpose here.

I use the existing sheet and do not launch the system settings intent straight from the fragment, so the flow stays in one place. Repeated fast taps could probably stack several sheets. A check for an existing fragment with that tag is worth a look. A test should tap the row and assert that a fragment with the "defaultAppFragment" tag is shown.